The small helpers that flip a Compose boolean state live on DocumentVaultKt under several overlapping names (setBooleanState, setEnabledState, setFlag, setVisibleState). That makes call sites inconsistent and hard to follow. They should all go through the asset repository's state helpers under one consistent naming, with behaviour unchanged.

In PageStepAction, both retry branches clear the three reset states and then call DocumentVaultKt.setBooleanState(loadingState, true) before launching LoadAttachmentAction or LoadAttachmentRetryAction. Other call sites do the same kind of work through differently named helpers on DocumentVaultKt. UpdateAttachmentState and FamilyCopyUnavailable use setEnabledState and setVisibleState, and ShowReadOnlyNoticeAction and RecordStateLoader use setFlag. Setting a true value is probably always the same operation, so the plan is to route every true-setter through AssetRepository.setEnabledState and every false-clearer through AssetRepository.setVisibleState. I am not keeping one more alias on DocumentVaultKt. The two calls here become AssetRepository.setEnabledState(this.loadingState, true). The ordering stays the same: reset states are cleared, loading is set, then the coroutine launches.

The same rename has to land in the other state-toggling files. It is worth checking whether any leftover DocumentVaultKt boolean helper still has callers before I drop it, and confirming the AssetRepository helpers write the same value to the MutableState. A test should pin down that pressing either retry sets loadingState to true and nulls all three reset states before the load action starts.